The callback that updates selection handles, the toolbar and the input-method layout after a text field is laid out is hard to read. Its gating flag is called `singleLine`, yet all it does is decide whether any of that work happens or whether coordinates are only stored. Locals hold the input session, the focus check and the inner and outer layout coordinates under names like "clipboard scan coroutine", "touch mode" and "query text". Please give the flag and these locals names that say what they hold, with no change in behaviour, so the gating and layout-forwarding logic can be reviewed.

In `SelectionStateUpdater`, the invoke path first stores the incoming coordinates into `recallLayoutResult.innerCoordinates` if `state.layoutResult()` is non-null. Everything after that sits behind `if (this.singleLine)`. Inside, it reads `state.handleState()`. In `ScanState.Selection` it shows or hides the toolbar depending on `toolbarRequested` and the window's `focusedState`, and it sets handle visibility. In `ScanState.Cursor` it sets the cursor handle from `ComposeUtils.isOffsetWithinTextBounds`. It then forwards the layout to the platform input service, but only when a layout result, an input session, focus, attached inner coordinates and outer coordinates are all present, and only if the session is still the service's current one.

The flag's name points the wrong way. Nothing in this class relates it to line count. It is a plain on/off switch for the handle, toolbar and layout work, and the existing comment already explains it that way: below runs only when the flag is set, otherwise coordinates are just stored. `enabled` says exactly that. I rename the field, the constructor parameter and the comment together. The constructor keeps its parameter order and types, so positional callers elsewhere probably need no edit. I should still look at how callers compute the argument, because if they really pass a single-line setting, the naming problem sits there and not here.

The locals are worse. `acquisitionState1` holds the handle state, so it becomes `handleState`. `clipboardScanCoroutine` is the `InputSession` taken from `state.inputSession`, so it becomes `inputSession`. `isInTouchMode` is the result of `state.hasFocus()`, so it becomes `hasFocus`. `deleteAcquisitionCoroutine` is `recallLayoutResult.innerCoordinates` and `queryText` is `outerCoordinates`. Both get the names of the fields they come from, which makes `innerCoordinates.boundsOf(outerCoordinates, false)` read as what it computes. The type `DeleteAcquisitionCoroutine` has an unclear name too. It is a class used from other places, so renaming it would reach beyond this file, and I leave it for now. `recallLayoutResult`, `state1` and `selectionValue` are tolerable and stay.

I considered going further and restructuring the nested null checks into early returns, or inlining the single-use booleans. I reject both here. This change should be verifiably behaviour-preserving by inspection, and reshaping control flow at the same time would make the review harder. With the names fixed, a later cleanup of the nesting becomes easier to check.

Edge cases are about not changing semantics by accident. `handleState` is assigned twice, once before the Selection comparison and again in the else branch, and I keep both reads of `state.handleState()` exactly where they are. The active-session check must still compare `inputSession.service.currentSession.get()` with the same `inputSession` instance it was read from. `updateLayout` must still receive `this.value`, `this.offsetMapping`, the layout, `positionLookup`, `innerBounds` and `queryRange` in that order. The field `value` and the local `value` inside the Cursor branch already shadow each other. That stays as it is and does not collide with the new names.

A test should pin down current behaviour so that the rename proves neutral. With `enabled` false, only `innerCoordinates` is updated, and no toolbar call, handle update or `updateLayout` happens. With `enabled` true in Selection mode, the toolbar shows only when it was requested and the window is focused. In Cursor mode, the cursor handle follows the bounds check. `updateLayout` is invoked only when every precondition holds and the session is current, and it is skipped when another session is active.